Picking messages of a chat to hand on does not work reliably: the select-messages screen is opened with the chat, but the chat probably does not arrive in the form the screen expects. The picker should open on the right chat and show its messages.

In the companion `startActivityForResult`, the session goes into the intent with a plain `putExtra("DATA_SESSION", session)`. Alongside it go the pre-selected id list and request code 1099. My guess is that `Session` is both `Parcelable` and `Serializable`. If so, that call is either ambiguous for Kotlin or lands on the `Serializable` overload, and the picker probably reads the extra back as a parcelable and gets nothing. I still need to check how `SelectMessagesFragment` reads `DATA_SESSION` to confirm this.

The smallest fix is to cast to `Parcelable` at the call, which picks the overload explicitly. I prefer that to changing how the fragment reads the extra, since other callers may already pass a parcelable session. Nearby, the fragment's `initUserData` should pass `requireContext()` rather than a nullable `context` to `queryUserByUserId`.

A test should start the picker through this entry point for a stored chat. It should then check that the fragment has its session and that the list shows that chat's messages.